When the player walks into a map's exit, nothing happens. The game stays on the current map, even though the exit says which map comes next and where to appear. Walking into an exit should load that next map with the player at the exit's spawn point, so maps connect without needing a portal tap.

Right now the contact handler `_begin` passes the other fixture to `_player._player_contact_begin` when the player's body touches something. Beyond that it only routes fireball and bullet contacts. Exit bodies carry a `cls_player._player_point_end` as user data, with `ON`, `NEW_MAP_ID` and `NEW_SPAWN_POINT`, but no map load is triggered from them. I'll check for that user data on the other body. If `ON` is set, I clear it first so that repeated begin-contacts, or the other fixture of the same body, can't queue a second load. I won't call `_start_load_map` inline. It runs `_clear_map` and destroys bodies while the world is still stepping, so I defer it with `CallSubDelayed3` to "START_LOAD_MAP" and let it run after the step. That probably goes through the same sub the portal uses.

In `_start_load_map` I'll also record `_b_load_map_id = _map_id`. It's probably what other code reads for the map being loaded, and it should match whichever path triggers the load. A test should load map 3 at point 2, hold a move touch until the map changes, then assert `_current_map_id` is 2 and the player's x is near 400. It should also count one `_player_point_end` body after loading.